The test screen helper breaks on windows whose Compose content shows a vector icon. Robolectric's legacy graphics mode renders no frames, so the helper draws the whole window onto a bitmap to make Compose measure and lay out its changes. Drawing such a window throws a NullPointerException, and that fails both text reading and the screen dump. Compose content should still lay out in time for its texts to be read. The screen dump should be skipped with a message, not fail the test.

Right now `frame(root)` stands in for a device frame. If the root has a non-zero width and height, it draws the root onto a fresh ARGB_8888 bitmap, because Compose measures and lays out what changed as part of drawing. Drawing is more than I need, though. Under the legacy graphics mode, drawing a window whose Compose tree caches a vector icon fails with a NullPointerException, probably because that cache needs a colour-space bitmap the legacy mode cannot create. What I actually want from the frame is layout. So instead of drawing, I walk the view tree recursively and call `measureAndLayoutForTest()` on every view that is a `RootForTest`, descending into each `ViewGroup`'s children. This also removes the size check, since a zero-sized root no longer matters. I need to make sure `RootForTest` and `ViewGroup` are imported.

The screen dump still has to draw, because producing a PNG is its whole purpose. There I catch the NullPointerException from `root.draw`, print a note that includes the exception message, and return before any screen.png is written. Other exceptions still propagate. A test should cover a window with a Compose vector icon, checking that its texts are read after a state change and that the dump finishes without throwing and without writing screen.png. A plain window should still produce screen.png.